Leaving a chat for one of its items, or for the player, and then coming back resets the chat page. Scroll position and anything typed or expanded on the page are lost, so the user has to find their place again after every look at a video or detail page. The navigation frame and the settings already survive being covered like this. The chat page should too: Back should return to it exactly as it was. Opening a different chat should still start from a fresh page.

In `SignedIn`, the frame sits in its own `Kept` block beneath everything else. The overlays are picked by a single `when` inside `Kept(!tour)`, and `openChat` is its last branch. So once `playing` is set, or `aboutOpen`, `settingsOpen` or `details.top` takes over, the `ChatPage` branch leaves composition. The `MediaListViewModel` is keyed by `"chat:${chat.id}"` on `owner`, so the data probably survives. Composition-held state such as list scroll or remembered fields is thrown away, though, and Back rebuilds the page from scratch.

I'll move the chat page out of the `when` and into its own `Kept` block ahead of it, still inside `Kept(!tour)` so the tour keeps hiding it along with the settings. It stays visible only while none of the overlays is up: `playing == null && !aboutOpen && !settingsOpen && details.top == null`. That mirrors the frame's condition minus the `openChat` check, which the surrounding `let` already covers. The `when` then only draws what lies above. Adding another branch-ordering trick would not help, because any `when` branch loses its state as soon as another branch wins.

One edge matters here. The detail page's `onOpenChat` clears details and swaps `openChat` for a different chat. If the kept composition were reused across chats, the new chat would inherit the old chat's remembered state. Wrapping the block in `key(chat.id)` discards it when the id changes. I need to import `key`, and the comment about what stays beneath should now mention the chat page. A test should pin down three things. A chat's scroll position survives opening a detail page and going Back. It also survives playing a video and closing the player. Opening another chat from a detail page shows that chat from its top, not the previous chat's state.